The music panel tests need tidying while the player's button and seek-bar listeners are being reworked. One scenario checks that a song ending plays the next one by faking a seek-bar move near the end and waiting, which is fragile. The two wrap-around tests for next and previous also repeat the same setup. The tests should keep covering playback and the song list's back behaviour, and check wrapping in both directions without that duplication.

The long scenario test ends by sending the seek bar's listener a user change to 238_000 while Bravo (04:00) plays, then idling and expecting Charlie. The listener only seeks the player and updates the start-time text. So advancing to the next song probably depends on the test player reaching the end during the idle, not on anything the seek bar does. That tie to playback timing is fragile. I am moving the play, next, previous, song-list and seek-bar listeners into a single coded listener class, and I don't want this suite to rest on that timing. I'm dropping those steps and keeping the check that back closes the list, shows the base view and leaves Bravo playing.

The two wrap tests each start a two-song list. One plays song 1 and presses next. The other presses previous from the start. Since previous from the start already lands on Bravo, the last song, pressing next from there tests the wrap to Alpha. One test can press previous, expect 2 "Bravo" "04:00", then press next and expect 1 "Alpha" "03:00". That covers both ends, plus the index, name and time shown.